The gallery test builds and sets up the activity twice: once directly just to check the loading dialog, then again through the test's own loading helper. This hides which instance the assertions actually run against and wastes work. The test should create the gallery a single time and check both the dialog and the loaded content on that one instance.

Right now the test calls Robolectric.buildActivity(MyGallery.class).setup().get() only to read the latest ProgressDialog and check its "Loading ..." message. It then throws that instance away and calls loadGallery(gallery.getIntent()) to get a second gallery, which is the one the ad and grid assertions use. So the dialog check and the content checks run against different activities. The dialog found by ShadowDialog.getLatestDialog() comes from the first activity, because the check runs before the second launch.

I'll make loadGallery(new Intent()) the only way the activity gets created, and check the dialog right after it. That means loadGallery has to leave the loading dialog as the latest dialog. I still need to confirm that it does and that it finishes loading the photos. The test should then show that the "Loading ..." dialog and the AdView in adlayout and the grid adapter all belong to the one gallery built from a plain Intent.